The emoticon backspace handling and the debug logging in the video room base activity build strings with long explicit chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes the deletion branches hard to read and hard to compare: each branch repeats the same bulky expression and differs only in its offset. I want these expressions in the ordinary, readable form used elsewhere, so the logic of removing a three-, two- or one-character code stands out. The text placed back in the input field, the cursor adjustment and the log output must stay exactly as they are today.

When the user deletes, the current code takes the text before the cursor up to `start + offset` and the text after the cursor (`afterBuffer`). It joins them through a StringBuilder wrapped around `String.valueOf` of the subsequence, passes the result to `buildEmoticonText` so the remaining codes render again, and then shifts `start` by the offset. The same expression appears four times, for offsets -2, -1 (when the field holds two characters), -3 (when `start >= 3` and the three characters before the cursor contain a smiley) and -1 (a plain character). The position calculation also logs "rPosition:" and "   pos:" through a manual builder chain.

I'll write each join as `beforeBuffer.subSequence(0, start + offset).toString() + afterBuffer` and each log message as plain concatenation. Java's `+` on strings yields the same string as the builder sequence, so nothing changes at runtime. Calling `toString()` on the CharSequence gives the same result as `String.valueOf` here, because `subSequence` on a non-null buffer does not return null. I considered pulling the repeated setText/offset step into a helper, since the four branches plainly ask for it. I'm leaving that for later so this change stays a pure rewrite of expressions with no shift in control flow. The bounds stay as they are: the `start >= 3` guard and the `start + -3` window are untouched.

The same style fix belongs in the item click listener's log call. It also fits the gift gallery setup in VideoRoomActivity, where a temporary variable that only holds half the adapter count can be folded into `setSelection`. A test should check that deleting a trailing code, deleting a plain character, and deleting from a two-character field each leave the expected text and cursor position.